The infant passport collector does not build. Its call to the view model's `saveValidDocument` uses argument names that the function does not declare. Infant passport submissions need to compile again and still save the document marked as a lap infant, with the supplied date of birth.

`InfantPassportInfoCollector` posts the result to `_updatePassportInfoResult`. It then calls `saveValidDocument` with the named arguments `status`, `passengerRecordLocator`, `travelDocumentKey`, `isForInfant` and `travelDocumentsBookingReviewTempStayInfo`. The function actually declares `result`, `passengerKey`, `travelDocKey`, `isLapInfant` and `passportRequestModel`. Kotlin requires named arguments to match the parameter names, so this call cannot compile. The adult collector, the post collector and `postPassportInfoResult` have the same mismatch.

I could rename the function's parameters to fit the callers, but the view model's own code probably already uses the current names. Aligning the callers is the smaller change. The collector lives outside the view model class, and `saveValidDocument` and `_updatePassportInfoResult` are private, so I make them internal. The post collector also needs `_updatePassengerPassportResponse` to be internal, and `postPassportInfoResult` needs `processResult` to be internal. The KDoc on this class should also say `isLapInfant`.

The behaviour has to stay as it is. The document is saved whatever the result, `isLapInfant` is true, and `dateOfBirth` is overridden with `dob`. A test should pin down that the infant path passes `isLapInfant = true`, passes the given travel document key, and passes the model with `dob` as its date of birth, including when the result is an error.